The local transaction history has a size limit, but nothing checks what happens once it is full. If a new entry arrives while the stored history is already at or near the limit, the newest entries must survive and the oldest ones must be dropped. Otherwise the rewards screen and sync would show stale data. I want a test that seeds a large stored history, logs one more transaction, and proves that the most recent entries come back first.

As far as I can tell, UserDataManager keeps its transaction history as a JSON array in the device-protected shared preferences under "transaction_history". It is a singleton held in a static "instance" field and probably reads that array when it is constructed. So the test has to clear "instance" by reflection, using the same approach as the other tests here, after StandIns.pointApp(app). Then it writes the seeded history straight into DeviceProtectedUtils.getSharedPreferences(app) with commit(), so the write is finished before it calls getInstance. Seeding through the preferences instead of calling logTransaction two hundred times keeps the test fast. It also avoids the sync work that each logged entry might trigger.

I seed 200 entries whose balanceAfter, timestamp and id all equal their index, and mark them synced, so the order is easy to read. Next I log one "earn" of 1 with balance 201. I don't rely on the exact cap. I only assert that getLocalTransactions(2) returns balances 201 then 200. That pins two things: the new entry is kept, and results are newest first. A trim that dropped from the wrong end, or that threw away the new entry, would fail this. I still need to confirm that getLocalTransactions orders newest first and that the cap is not below two. No production code changes here. The test only locks in the behaviour that is expected.